The frame-clearing call in the GIF wallpaper's draw routine passes a bare 0 as its color. The behaviour is correct, but readers have to work out that 0 means fully transparent. Clearing should state that meaning by name, so later edits do not misread the value.

In the draw routine of GifWallpaperService, when lockCanvas gives back a non-null canvas, the code clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR) and then draws the drawable. The comment already says the clear is to transparent so the previous frame does not show through. The literal 0 is the same ARGB value as Color.TRANSPARENT, so using the named constant changes nothing at runtime. It only makes the intent readable and matches the comment. Because the mode is CLEAR, the colour argument probably has no effect on the output anyway, so a transparent value is the clearest thing to pass.

The only other change needed here is importing android.graphics.Color next to the existing graphics imports. The null-canvas skip and the finally block stay as they are. A test can only confirm that frames still render over a cleared, transparent surface with no trail from the previous frame. No new behaviour needs pinning down.